The load-more footer and the empty refresh header are written against short, unclear type and method names (c_2, d_2, f_2, b_2, and overrides such as o, d, n, s) instead of the refresh library's named API, even though the same files already import RefreshState from that library. The screens that drive the refresh layout call equally opaque methods such as v, y, M and p. This is hard to read and maintain. Please move these components and their callers onto the library's public names, such as RefreshFooter and RefreshHeader, without changing how the footer or header behaves.

The footer is a RelativeLayout with fixed padding that implements c_2. Nearly every override is empty or returns false. The one that matters is n: it hides footerView, which is the layout itself, and returns 100. getSpinnerStyle returns b_2.f. The callbacks are only identifiable by their shape. For example, n takes an f_2 and a Boolean and returns an Int, which makes it the finish callback. o takes nothing and returns a Boolean, which matches isSupportHorizontalDrag. None of the names say what they do, and they sit next to a real library import of RefreshState.

I will implement RefreshFooter directly and map each override by its signature. That gives isSupportHorizontalDrag, setNoMoreData, onStartAnimator, onHorizontalDrag, onInitialized, onStateChanged, onFinish, onReleased and onMoving. The parameter types become RefreshLayout and RefreshKernel. The interface probably requires autoOpen with no default, so I add it returning false, in line with the other inert callbacks. The spinner style becomes SpinnerStyle.FixedBehind for the footer and SpinnerStyle.FixedFront for the header. That is my reading of what b_2.f and b_2.g stood for, and I still want to check how the footer looks during load-more. I am not adding a wrapper or a base class: the library interfaces are the natural contract.

onFinish keeps its current behaviour: it hides the footer and returns 100. As the existing comment says, nothing in this class shows the footer again, and that deserves its own look. EmptyRefreshHeader gets the same treatment; its onFinish still returns 0. The callers change too. In NoMerchantHomeFragment, v becomes finishRefresh, y(false) becomes finishRefresh(false), M becomes setOnRefreshListener and p becomes autoRefresh. In MerchantHomePageV3Activity, I becomes setEnableRefresh and L becomes setOnMultiListener. The yb.c_2 listener object becomes a SimpleMultiListener subclass that overrides onHeaderMoving. Any other place that uses the old names still needs a search.

Tests should check the footer's outputs. isSupportHorizontalDrag, setNoMoreData and autoOpen all return false. getSpinnerStyle returns FixedBehind. onFinish returns 100 and leaves the view hidden. For the header, onFinish returns 0 and the spinner style is FixedFront. A pull-to-refresh run on both screens should confirm that the listeners still fire and that the refresh finishes on both the success and failure paths.